FullLinkManager keeps a single map from runnables to their full-link context. Runnables are created on one thread and executed on another, so that map is read, written and removed from concurrently without any coordination. This can corrupt the map or lose a runnable's context, which breaks trace propagation. Every put, lookup and removal must be consistent under concurrent access.

Right now runnableInit captures the creating thread's context from contextHolder and stores it in runnableContextCache, a plain LinkedHashMap. beforeExecute runs on the executing thread, checks containsKey, reads the entry, sets the holder and removes the entry. None of these steps are guarded. Because init and execution happen on different threads, and probably many runnables go in at once, the unsynchronized LinkedHashMap can end up with a broken internal structure. The check-get-remove sequence in beforeExecute is also not atomic, and the size logged afterward can be stale.

I'll lock on the map itself around the whole block in both methods. That keeps the existence check, the read, the holder update, the removal and the log together as one unit. The early return inside the lock just releases it. I'm choosing this over a ConcurrentHashMap because it keeps LinkedHashMap's ordering and makes the compound check-then-remove atomic without rewriting the logic. In runnableInit the contextHolder read stays outside the lock, since it is thread-local. A test should create runnables from many threads while executing them on others, then assert that each one receives exactly its creator's context and that the cache ends up empty.